Tapping a skill in the skill selection list can crash the app when the view model or its selection list is unavailable, because the selection count is force-unwrapped. A tap should never crash. It should behave as if nothing is selected yet.

In the click listener, the SkillAdapter reads the selection size through a weak reference, `wrVM?.get()?.selectSkillList?.count()!!`, in two places: the first guard that ignores clicks when the count exceeds the maximum, and the branch that adds a skill when the count is below it. If the weak reference has been cleared or selectSkillList is null, the safe-call chain yields null and `!!` throws a NullPointerException. The maximum already falls back to 3 with an elvis operator, so the count needs the same kind of treatment.

I'll replace the `!!` with `?: 0` in both comparisons. A null view model then reads as an empty selection, so the click passes the first guard, and the add call is a no-op through its own safe calls. Returning early when the view model is null would also work, but defaulting keeps the branch structure and the existing comparisons unchanged. A test should pin down that a click with a cleared view model does not throw, and that the limits with a maximum of 3 still hold.